The class that draws each row of the chat thread list (day separators, pending uploads, pending albums and message rows) is hard to work with. Many of its inputs are typed as strings or sets when the screen actually holds messages, contacts, text field values, pinned references or lists. Its row callbacks are referenced by unclear names and forced into shape with unchecked casts. It also plugs into the lazy list by hand-forwarding low-level composer arguments. The class should take the screen's real state with correct types, wire each row action to a clearly named handler, and be callable from the list as an ordinary composable. That way type mismatches fail at compile time and not at runtime.

Right now `ThreadScreenItemContent` is a public class that implements `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` casts `content` to that same function type and passes a `Composer` and a `changed` int straight through. Inside `content`, each row kind gets callbacks built from classes with unclear names like `ThreadScreenKt$ThreadScreen$13$1$1$3$2$6`, and each is cast to `() -> Unit`, `(String) -> Unit`, `(Long) -> Unit`, `(String, Boolean) -> Unit` or even `Function6<Any?, …>`. `onEnterCall` is a bare `Function4<*, *, *, *, *>`. None of this is checked by the compiler. A mismatch between what a callback expects and what `MessageRow` or the pending-upload rows pass would only show up as a `ClassCastException` while scrolling.

The constructor types are also out of step with what the thread screen keeps. `viewer` is a `MutableState<String?>`, but the viewer shows a `Message`. `onOpenChat` and `onSent` take `String`, where they deal in a `Contact` and a stored `Message`; the upload code's `onSent: (Message) -> Unit` confirms the latter. `draft` should be a `TextFieldValue`, so cursor and selection survive. `pins` should hold `PinnedRef`s. `deleteAsk` has to carry a `List<Message>?` so multi-select delete works. `selection` and `forwardIds` should be `List<Long>`, probably so order of selection is kept. `quote` holds text rather than a message. `menuClosedAt` is never absent, so it becomes a plain `Long`. `keyboard` must be nullable, because the local keyboard controller can be null.

I'll fix the types so they match the real state holders and give `onEnterCall` its actual signature, `(Contact, Boolean, String, List<IceServer>) -> Unit`. I'll replace every cast callback with a named, typed handler: `RetryUpload`, `CancelUpload`, `RetryFailedUploads`, `TapMessage`, `SelectMessage`, `ReplyIfNotCall`, `CloseMenu`, `ReactionSelected`, `MenuPickerOpener`, `MessageActionHandler`, `JumpToMessage`, `JoinCallHandler`, `SetViewer`, `OpenContact`. Each one takes the same captured values the old ones did, so behaviour per row should not move. They still have to be defined with function types that fit the row composables' parameters. That needs a careful look at each row signature. I'd rather have the compiler prove the fit than keep any cast.

To hook into the list, I could keep implementing the low-level function interface. But that ties the class to the compiler's calling convention and forces the cast in `invoke`. Instead I'll drop the supertype and expose a `@Composable operator fun invoke(scope, index)` that calls `content(scope, index)`. The call site in the thread screen, probably an `items` block in the `LazyColumn`, then needs to call it from inside its composable item lambda instead of handing the object over as the lambda itself. I'll check that spot. Since the class is only used within the UI module, I'll make it `internal`, which also lets it take internal types.

A few things must not change. The `remember(menuFor, menuClosedAt)`, `remember(viewer)` and `remember(onOpenChat)` blocks stay keyed on the same objects, so `MessageRow` keeps getting stable callbacks and does not recompose needlessly. The index contract stays as the comment says: it must lie within `items`, and an unmatched row kind composes nothing. The unused `Composer` import goes, and `TextFieldValue`, `IceServer` and `PinnedRef` imports come in.

For tests, I'd compose the item content for each row kind and check that each one renders. I'd check that retry and cancel on a pending upload reach the upload state, and that tapping, long-pressing, swiping to reply and picking a reaction on a message row update the expected state holders. I'd also pin down that the remembered callbacks keep their identity across recomposition while their keys are unchanged.